The cell adapters and the start-screen helper are full of explicit casts that add nothing. These include casting `mDataSource.getResults()` to a typed `ArrayList`, casting each item fetched from it, and casting `DateFormat.format(...)` to `CharSequence`. The casts clutter the code and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In `StartExHelper`, both `updateTimer` and the view-setup code cast `mDataSource.getResults()` to `ArrayList<StartDetail>`. The game-time label path also wraps `DateFormat.format("MMM dd  h:mm AA", ...)` in a `(CharSequence)` cast. The same pattern repeats across the `BaseCellAdapter` subclasses such as `StartCell`, `SeasonCell`, `StandingsCell` and `StoryActionCell`. Since each adapter is declared with its item type, the data source's `getResults()` probably already returns a typed `ArrayList` of the adapter's item type. `DateFormat.format` already returns a `CharSequence`. The casts are noise, and the unchecked generic ones likely produce compiler warnings.

The fix is simply to drop the casts. I won't change the local variable types or add `@SuppressWarnings`, because the value is already the declared type and suppressing the warning would only hide the clutter. Behaviour should not change. The null check on `payload` and the `get(0)` on the first result stay as they are, including the existing assumption that a non-null list has at least one game. No new test is needed. The main check is a clean build, plus existing checks that the date label still shows the "MMM dd  h:mm AA" text.